In the hot headlines list, a failed or errored "load more" request leaves the page counter advanced. The next scroll-to-load then skips a page, so items go missing. A failed load should leave the next attempt requesting the same page again.

I know from the context that on failure `onFailed` shows the error message if there is one. Both `onFailed` and `onError` then clear `mItems`, restore the saved `temp` list and call `notifyDataSetChanged`. The visible list is rolled back, but `pageNum` is not. The request path probably increments `pageNum` before sending the request for the next page. If so, after a failure the counter points one page ahead of what is actually loaded, and a retry fetches the wrong page.

The fix is to step `pageNum` back by one in both callbacks, right next to the restore of `temp`. I guard it with `pageNum > 1` so a failed first load or refresh never drives it below the first page. I should still check where `pageNum` is incremented or reset to confirm the first page is 1. A test should simulate a failed page-two load and then assert that the following load requests page two.